On the payment methods screen, the loading dialog disappears when a second LOADING state arrives while it is already on screen, so the user briefly sees no progress indicator during an ongoing operation. Repeated LOADING states should keep the dialog visible; only other states should dismiss it.

In the observer branch that handles the loading state, the current condition combines three checks into one: `loadingDialogHolder` is non-null, its dialog is not showing, and `loading == LoadingState2.LOADING`. If that holds, it calls `show()`. Otherwise, whenever the holder exists, it calls `dismiss()`. That means a LOADING emission that arrives while the dialog is already visible fails the "not showing" check and lands in the dismiss branch, which contradicts the comment above it. The comment says any non-LOADING state, null included, dismisses the dialog, so a repeated LOADING should not.

I'll split the logic so the outer decision depends only on whether the state is LOADING. Inside the LOADING path, the "already showing" check only guards against calling `show()` twice. Every other state, null included, still dismisses through the existing else branch. A test should emit LOADING twice and assert that the dialog stays showing. It should also check that a following non-LOADING or null state dismisses the dialog, and that a null holder does nothing.